On the account statistics tab, a region that the user has worked on in more than one project shows up as several rows. Its associated-task count is also inflated, because the region's total is added again for every qualification. Each region should appear once, with completed tasks and time spent summed across projects and the associated-task count taken once.

For each user qualification, the statistics method looks for an existing RegionStatisticsModel for the region and creates a zeroed one if there is none. It then adds the qualification's completed tasks, time spent and taskManager.count(null, region.getId(), null) to the model, and appends the model to resultList on every pass. So one region yields one row per qualification. Because that count already covers the whole region, adding it once per qualification multiplies it. The region is also never recorded in regionList, so the lookup probably never finds the earlier model.

I'll put the region and the new model into regionList and resultList only when the model is created, and set tasksAssociated once from the count at that point. The loop will then only add tasksCompleted and timeSpent. The test should use two projects with the same region and expect a single Thalamus row showing 2 completed, 2 associated and 00:02:02.